The segment list needs one place to ask whether a doc can still be voted up, or still be voted down, before it offers or performs that vote. Today the helper can perform up and down votes but cannot answer that question. A closure in the project probably already refers to such a check, so its absence leaves that path unusable. The answer should be false for an empty doc id, and false when the doc already has that kind of vote.

SegmentActionHelper today carries woven join points for doUpDownAction, a public static boolean method taking docId and isUp, and for doNetUpDownAction. Each is described by a static part from a Factory and routed through PatchDispatcher. The helper has no way to tell whether a given vote is still allowed. StringBooleanResultClosure probably expects a static isActionEnabled(String, boolean) entry point with a body method beside it, so I need to supply both under exactly the names and signature the closure and the method signature use. The body is simple. A null or empty docId, which TextUtils.isEmpty treats the same, gives false. Otherwise, for isUp I return the negation of ReadStatusModel.isUped, and for a down vote the negation of isDowned.

I could write a plain static method, but every other entry in this class goes through a join point and PatchDispatcher, so this one should too. I keep a separate Factory and static part with the signature "java.lang.String:boolean", "docId:isUp", boxing isUp through Conversions and unboxing the around result. Because the method is static, there is no this or target, so both stay null and I use flag 65536 where the instance methods in other classes use 69648. I still need to check that the imports for TextUtils, ReadStatusModel, Conversions and AroundClosure are present. A test should check four cases: an empty id returns false; a doc with an up vote returns false for isUp but true for down; the reverse holds for a down vote; and a fresh doc returns true both ways.